The survey end-to-end test currently walks the whole review flow without ever checking two user-facing behaviours. First, tapping the terms-and-conditions text on the welcome page should open the terms page from the backend. Second, a review submitted while the device has a location fix should carry that latitude and longitude. Both behaviours could break silently today. Extend the full-pass survey test so that it proves the terms link opens the right URL and that the stored review records the device's position. A separate sign-in test should also check that the survey opens on its welcome heading afterwards.

The full-pass test starts the survey and checks that the start view is visible and the language view is hidden. It taps start without accepting the terms, dismisses the "Please accept the terms and conditions first." alert, ticks `cb_toc` and carries on through the questions. At the end it asserts on the stored answers JSON and the "Review started with local en" text. Nothing touches the `toc_text` link or checks the review's coordinates, so if either broke, the test would stay green.

For location, I grant `ACCESS_FINE_LOCATION` on the application shadow before the survey starts. Then I feed a GPS `Location` at 52.5 / 13.25 through the `LocationManager` shadow's `simulateLocation`. Doing this before `startSurvey()` matters, because whatever reads the last known location probably runs while the survey is being set up or the review is being created. At the end I assert `getLatitude()` and `getLongitude()` together as one string, "52.5 13.25". I chose values that print exactly, so I avoid floating-point formatting noise.

For the terms link, I click `toc_text` on the welcome page and take the latest dialog from `ShadowDialog`. I assert that its `wv_webview` last loaded `Constants.BASE_URL + "terms"`, then dismiss it. I do this before the visibility checks and before the first start tap. The existing "not accepted" alert is also fetched through `getLatestDialog`, so the terms dialog has to be gone first. Both dialogs would otherwise be named `terms`, so I rename the alert's variable to `notAccepted`.

The sign-in test gets a small follow-up in the same spirit. After it checks the stored branch ID, it opens the survey and asserts the heading reads "Welcome! How was your visit?". The assertions to pin down are the exact terms URL, the exact coordinates on the stored review, and the welcome heading. Whether the app actually stores coordinates this way still needs a look in the review-creation code.